In the packed packet flags for the modern replay format, bit 4 is labelled as an "in vehicle" flag. Everywhere it can be seen, the name says vehicle: the bit-layout Javadoc, the public constant, the parameter of the packing helper and the accessor. The bit is meant to carry whether the player is swinging. As long as it is named for vehicles, anyone packing or reading frames can set or read the wrong meaning. Bit 4 should be named and documented as the swinging state everywhere it appears, and its position should not change.

Right now PacketFlags puts the packet type in bits 0..2 and boolean flags in bits 3 to 7. Bit 4 is `FLAG_IN_VEHICLE = 1 << 4`. `pack` takes an `inVehicle` argument and ORs that constant in, and `isInVehicle` masks it back out. The class-level bit table and the `@param` doc say the same. The bit itself is fine. The problem is only its name: the value this bit is meant to hold is the player's swing state. The vehicle naming invites callers to feed it the wrong thing and readers to misread replays.

I want to rename rather than add a new bit. The layout is a format contract, and every bit from 3 to 7 is already taken, as the documentation lists them. Adding a swinging flag elsewhere would mean shifting other bits, which would break existing recordings. Keeping `1 << 4` and changing only the identifiers leaves the encoded bytes the same. So the constant becomes `FLAG_SWINGING` and the accessor `isSwinging`, `pack`'s third parameter becomes `swinging`, and the Javadoc table and `@param` line are updated to match. `pack`'s parameter order, the type masking and every other flag stay as they are.

Because `FLAG_IN_VEHICLE` and `isInVehicle` are public, any other code that references them probably breaks, and I still need to search the project for callers. Positional calls to `pack` still compile, so I also need to check what those call sites actually pass in third position. A test should pin down that `FLAG_SWINGING` equals 0x10. It should also check that `pack` with only `swinging` set yields exactly that bit plus the type bits, and that `isSwinging` round-trips that bit without touching bits 3, 5, 6 or 7.